A lounge post that has videos cannot be sent by the background posting service today. Its step list can include a video upload, but the service only knows the photo upload and the API call steps, so the video step is never run. Also, when the service is stopped from outside while a step is still uploading, that upload keeps running with nothing to report to. Posts with videos should upload them, as photos are uploaded now. A step still running when the service goes away should be cancelled.

Right now the service takes each step of the post's list in turn and builds a task for it in createTask. It sets data.step, runs the first task that accepts the data, and moves on when the task reports onNext. createTask only maps PHOTO_UPLOAD and API_CALL. A VIDEO_UPLOAD step probably falls to the default branch and is never run. So I add a case that builds a VideoUploadTask. That task reports progress through onProgress and finishes with onNext, and the other step tasks probably do the same, so it fits the existing callbacks. It also needs somewhere to report each finished file and a cancel, so the service gets an onFileUploaded that only logs and an onCanceled.

The other gap is lifetime. The service keeps no reference to the task it started, so onDestroy has nothing to stop. I keep the running task in a field, set it just before execute, and clear it in onComplete, onError and onCanceled. I could cancel from each of those paths, but only a stop from outside leaves a task orphaned. So onDestroy calls cancel on the field when it is still set, then calls super. onCanceled also calls stopSelf. That is fine: by then running is null, so a second onDestroy does not cancel again. StepTask must expose cancel(); I still need to check that it does and that the video task's cancel listener ends in onCanceled.

Tests should check three things. A post whose list has a video step runs the video task. Stopping the service mid-upload cancels that task exactly once. Stopping after completion or error cancels nothing.